The lambdas in `MainNoticeDialog` and similar fragments that feed a view model its store, factory and creation extras describe their lazily resolved owner with unclear type names, `isWideBandValidFrameType` and `BACK_CAMERA`. Nothing tells a reader that these are a lazy value and a view-model store owner. They should state their real lifecycle and Kotlin types, so the code reads as what it is and can be checked against the libraries.

Today `MainNoticeDialog$defaultCreationExtras` holds an `isWideBandValidFrameType`, calls `RemoteActionCompatParcelizer()` on it to resolve the owner, and casts the result to `BACK_CAMERA`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns the owner's default creation extras. Otherwise it returns `CreationExtras.Empty.INSTANCE`. The behaviour is right, but the types hide it. The field is plainly `kotlin.Lazy` and the owner is plainly `ViewModelStoreOwner`. The sibling lambdas make that clear, because they call `getViewModelStore()` on the same cast result. The same pattern repeats in `$viewModelStore`, `$defaultFactory` and several `ViewModelStoreProvider` classes, so I am changing them together to keep the types consistent.

I'll change the field and constructor parameter to `Lazy` and the cast to `ViewModelStoreOwner`, and import both. Only the field, constructor, local variable and cast types change. The accessor call `RemoteActionCompatParcelizer()` and the logic stay as they are. Renaming the accessor as well would widen the change into every caller. In the factory lambda, `MICROPHONE.read` likewise becomes `ViewModelProvider.read`. Callers that construct these lambdas probably need a look, to confirm they pass a value of the new type. A test should pin down both branches: an owner with default extras returns those extras, and a plain owner yields the empty extras.